The Douyin share callback screen is still written against an older set of share classes: OpenCallback, BaseRequest/BaseResponse, ShareResponse, ShareSdk and DouYinApi, from packages such as openhandler and openshare. The project is moving to the official Douyin open SDK, and with the old classes gone this entry activity no longer fits it. It needs to keep receiving the share result from the Douyin app and keep showing the same toasts: an intent error message, and the failure details (error code, sub code and message) when sharing fails.

The activity works like this today. In onCreate it builds a DouYinApi through ShareSdk.createApi(this) and passes getIntent() to handleIntent with itself as the OpenCallback. It then handles three callbacks: onIntentError shows an "Intent出错" toast, onShareRequest does nothing, and onShareResult checks response.getType(). When the type is 4 it casts the response to ShareResponse and, if errorCode is not 0, shows a toast built from errorCode, subErrorCode and errorMsg. All of these types come from the old lightweight packages, which the build is dropping in favour of the com.bytedance.sdk.open.aweme and douyin packages.

The official SDK follows the same pattern under different names. DouYinOpenApiFactory.create(this) returns a DouYinOpenApi. The handler interface is IApiEventHandler, with the callbacks onReq(BaseReq), onResp(BaseResp) and onErrorIntent(Intent). The share response is the nested type Share.Response. I plan to map each old type to its counterpart and leave the method bodies alone, rather than adding an adapter layer over the old interface. An adapter would keep two vocabularies alive in the code for no benefit. The handleIntent(getIntent(), this) call keeps its form.

I need to make sure of a few things. Share.Response must expose errorCode, subErrorCode and errorMsg as public fields, the way the old type did. The type constant 4 should still mean a share response in the new SDK. It is a magic number, so I'll leave it as is but check it against the SDK's type constants. The redundant second cast inside the toast can stay; it only changes its type name. Outside this file, the manifest entry for the entry activity and the Gradle dependency probably need updating too. A manual test should share to Douyin, then cancel or fail the share, and confirm that the failure toast shows the codes and that the success path still runs.